In the helpful-notes list, the translate button in a note's footer does the same thing as tapping the row: it opens the note. It should switch the note between its translation and the original text, as it is meant to, so readers can translate without leaving the list.

Right now `noteListener` in CommunityHelpfulListFragment has `onItemSelected` launch SydeTroDetailActivity with the note id. `onItemRemoved`, which the row tap calls, just forwards to `onItemSelected`. So both the row tap and the footer button open the detail screen, and nothing reaches translation. The footer click classes pass non-report kinds to `onItemSelected`, so that callback has to become the translate action. I'll move the detail-activity launch into `onItemRemoved`. `onItemSelected` will then launch `translateNoteCoroutine(id)` in `helpfulViewModel.viewModelScope`. Row taps keep opening the note, and login and report handling stay as they are.

The same aliasing exists in the popular, my-notes, whole-list and coach listeners and in the shared delegate classes. All of them need the same swap, or the meaning of the callbacks will differ between screens. `onItemRemoved` in the delegates called `deleteNote` for this kind, which I need to check. A test should confirm that a row tap still opens the detail with `intent_param_community_note_id`, and that the footer button toggles translation without starting an activity.